The feedback screen no longer fits the rest of the app. It still reads its layout, view ids and strings through separate per-kind resource holder classes, while the other screens now use one shared resource class. It also sends its analytics through an older reporting call on the config manager. The screen should use the same resource and event-logging conventions as the rest of the app, so the project builds consistently. Behaviour must not change: the same messages, the same checks on the selected tag and text, and the same "Home_FeedBack" event with its tag value.

Right now FeedBackActivity imports res.IdRes, res.LayoutRes and res.StringRes. onCreate inflates LayoutRes.activity_feedback and looks up the back button, content field, send button, both option rows and their check icons through IdRes. submitFeedback shows toasts from StringRes.feedback_error_tag, feedback_success and feedback_error_content. When feedback is accepted, it calls MelmeLixConfigMgr.getInstance().reportEvent("Home_FeedBack", event).

The other screens are moving to one holder, res.R, with nested groups: R.layout, R.id, R.string and R.drawable. ProtocolActivity, RoutingModeActivity, SplitTunnellingActivity and HomeActivity all switch over to it. HomeActivity also changes its config-manager reporting from reportEvent to logPageWithParams with the same name-and-map arguments. If this activity keeps the old split holders and the old reporting method, it stays out of step with them. So I convert it the same way and do not keep a local shim that maps the old names onto R. A shim would only hide one more inconsistent spot.

The swap is mechanical, but names need care. In some other screens the resource names change form: LayoutRes.itemSplitTunnelling becomes R.layout.item_split_tunnelling, and DrawableIds.routingChecked becomes R.drawable.routing_checked. Here every name is already snake_case: activity_feedback, feedback_back, feedback_content, feedback_send, feedback_option_one, feedback_option_two, the two _check icons, and the three feedback strings. I'm carrying them over unchanged. I still need to check that each one exists under the right group in R, because a wrong name would bind the wrong view or fail to resolve.

The logic in submitFeedback stays as it is. If selectedTag is 0, it shows the missing-tag toast. If it is 1, it logs "Home_FeedBack" with selectTag and finishes without looking at the text. For any other tag, it trims the text first, so input that is only whitespace is rejected with the empty-content toast. Otherwise it logs the same event name with the tag value and finishes. Both logging sites move to logPageWithParams with the same event name and map. I'm replacing both together so the activity never reports through two different paths.

The method is named like a page logger rather than an event reporter. I still need to check that logPageWithParams records a named event with its parameter map the way reportEvent did, so "Home_FeedBack" keeps arriving with its selectTag value. The other screens make the same kind of move; ProtocolActivity, for example, now uses setChosenProto and getChosenProto. Files I'm not touching here probably still need the same conversion, and a search for the old holder imports and the old reporting method should find them.

A test should pin down the three branches. With selectedTag 0, the toast shows the feedback_error_tag string and the screen stays open. With tag 1, "Home_FeedBack" is logged with selectTag "1" and the activity finishes, even when the text is empty. With the other tag, whitespace-only text produces the feedback_error_content toast and no event, while real text logs the event with that tag value. A launch check should also confirm that every view lookup in onCreate returns a non-null view of the expected type, which catches any name that did not resolve.